The banner adapter asks for the CALL_PHONE permission using a bare request code of 1. The activity that receives the permission result has to match that same number, and nothing connects the two. The request code should have one shared definition so both sides stay in sync.

When the call permission is missing, BannerAdapter calls ActivityCompat.requestPermissions with the literal 1. It then registers itself on collPhone through setCollPhoneListener, so dialing waits for setColl. Whatever handles onRequestPermissionsResult has to recognise that code, probably in the hosting activity. A magic number repeated across files will drift sooner or later. When it does, the result gets ignored silently and the dial never happens. I'm putting the code in the existing com.braravia.ab.banner.Constants holder rather than a private field in the adapter, because the result handler lives elsewhere and needs to reference the same value.

The result handler still needs a look. It should switch to comparing against the shared constant, and any other permission request using 1 has to be checked for collisions. A test should confirm that requestPermissions receives the constant's value. It should also confirm that a granted result carrying that code ends up calling setColl and placing the call.